The episode download progress bar decides whether an event belongs to it by comparing against the current profile. The other download progress observers check the device identifier. Progress should be matched the same way everywhere, so each row shows only this device's downloads.

Right now `onNext` in `DownloadProgressSubscriber` shows progress only when four things hold: the event has an episode id, it has a progress value, the episode id equals `String.valueOf(series.getId())`, and `ImageLoader.getCurrentProfileId(holder.adapter.context)` equals `progress.getUserId()`. Any other event sets the bar to 0 and hides both the bar and the text. `DownloadProgressObserver2` and `MovieDetailsProgressObserver` are moving to `ImageLoader.getDeviceId`, so I'm switching the owner check here to the device identifier too. That keeps the episode and movie screens consistent. Only the final comparison operand changes; the episode match and the reset path stay as they are.

The other option the code suggests is `ImageLoader.getUserId`, which the cast player check in `ScreenStateObserver` uses. Because this event's field is called `getUserId`, I still need to check what the producer actually writes there. If it's not the device id, no event will ever match and the bar will stay hidden. The call is `getDeviceId(...).equals(...)`, so a null device id would throw. That also needs a look. Tests should cover three cases: a matching episode and device shows the bar; a different device hides it; a null progress hides it.